When a user picks a start or end time for a new work shift, the stored timestamp keeps whatever seconds and milliseconds the clock had when the form was opened. A shift picked as 07:00 can end up stored as something like 07:00:37.412. Picked times should be stored as whole minutes, so durations, comparisons and pay calculations come out exactly as the user chose.

In NewWorkShiftActivity, the TimePicker's onTimeSet callback sets HOUR_OF_DAY and MINUTE on a Calendar and then calls showDateTime. That Calendar probably starts from the current moment, so its SECOND and MILLISECOND fields still hold the values from when it was created. The saved shiftstart and shiftend values therefore carry a sub-minute remainder. Nothing the user sees shows it, but any arithmetic on the stored millis picks it up. The fix is to zero SECOND and MILLISECOND in the same callback, right after the hour and minute. That way every path that picks a time produces a clean value. The other option is to round when saving, but that would split the rule away from where the time is chosen, and anything else that reads the calendar in between would still see the stray fields. I still need to check whether the date picker path sets the fields through this same calendar. If it does, zeroing here covers it, because the time is always set through onTimeSet.

The test should go through the real flow. It opens WorkShiftMainActivity, clicks addshift, and picks up the NewWorkShiftActivity that was started from it. It then sets a start of 7:00 and an end of 19:15 through the pickers and saves. It asserts that both stored columns are exact multiples of 60000 ms. That catches the leftover seconds without tying the test to a particular date or time zone. It needs WorkShiftMainActivity and the started helper from Screens imported.